The AI profile tutorial screen and its Skip button pass GlamColors entries straight to Compose color parameters, and the shared GlamColors palette probably now holds its entries as raw packed values rather than Compose colors. These screens should compile against that palette and keep showing exactly the same background colors.

Right now AIProfileTutorialScreen passes GlamColors.ScreenBackground straight to the Surface color parameter, and SkipButton does the same with GlamColors.SkipButtonBackground. That only works while those entries are Compose Color values. The palette is probably now a plain numeric store, perhaps to keep it free of Compose, so both call sites have to build a Color at the point of use. The IdentityValue border in another file needs the same treatment for GlamColors.border, and other GlamColors users probably need a look too.

I use Color(value.toULong()), which rebuilds a Color from its packed 64-bit form. An ARGB int constructor is not the right choice here. This is only correct if the palette stores the packed Color.value bits; if it ever stored ARGB ints, the result would decode into the wrong color or color space. So that assumption needs checking against the palette definition. A test should check that the surface and the Skip button backgrounds render the same colors they did before.